The technology supply and demand screens do not reliably show who published a listing. Opening a supply or a demand should show the publishing user's name as the contact, for example "华光科技" for listings owned by that company's account. A demand posted from the "find technology" form also needs to read back correctly. The "my demands" detail should show the deadline as the date the user picked. The public detail page should show a demand published today with only its time of day. This matters because users rely on these screens to see who to contact and when something is due.

The technology test fixture currently marks the publisher of the sample supply "s1" and demand "d1" with an embedded imsUserInfo object carrying m_ulUserID 5003. No account in the fixture has that user id. The only account is "tech". So nothing lets the detail screen turn 5003 into a real name, and no test checks the contact line on TechnologyViewActivity. I want the fixture to describe ownership the way a real backend does: a listing belongs to a user, and that user's profile supplies the name. I give each listing an 'owner' of '5003' and add a second account "hg" with userid 5003 and nickname 华光科技. I expect the fake backend to build the publisher block from the owning account when serving technology/Supply and technology/Demand. That part is probably among the other files changing, and I should confirm it resolves 'owner' the way the fixture now assumes.

I could have kept the hand-written imsUserInfo and added a nickname to it. That would only test that the screen echoes a canned blob. It would not test that a listing is tied to an account whose name the app reads. Keying on owner keeps one source of truth for the name, which is the account. It also means a renamed account flows through to the listing.

The first new test, supplyAndDemandOpenWithTheirPublisher, opens TechnologyViewActivity directly with technologyid and technologytype. It does this once for "s1" as "supply" and once for "d1" as "require". Each time it waits for text_contactname to read 华光科技. Covering both types matters because supply and demand come from different collections and may take different loading paths.

The second test covers the round trip of dates for a freshly posted demand, so I drive the real form instead of seeding data. In FindTechnologyActivity I fill the name, pick an industry, choose cooperative development, and set the deadline through the picker, which starts on today. Then I fill the detail and an investment amount and post until "发布成功" appears. I compute the expected date as today in yyyy-MM-dd right after picking. This keeps a midnight rollover from making the expectation disagree with what the picker chose. The pick still depends on the device's local date, so the formatter uses the default time zone like the app presumably does.

From MyRequireActivity's check list I open the first row into MyRequireTechViewActivity and assert text_time equals the entered date exactly. This pins that the deadline is neither shifted by a day nor reformatted. Then I open TechnologyViewActivity for the same record, using m_szID from the TechnologyModel parcel in that row's intent. There I wait until text_time matches "发布时间 : " followed by a two-digit hour and two-digit minute. The exact minute is unknowable in a test, so a pattern is the right check. It still fixes the rule that a listing published today shows only its time of day, not a full date.

I am also adding province and city to the first expert record. That probably serves an expert screen that shows location, and it does not disturb the existing expert rows. Other test classes are being touched alongside this: ToDoTest gets a department member picking test, and EntrepreneurshipTest adds spaceType to its space info. Those are independent of the technology fixture. After editing I should rerun the whole technology test class, since every test in it shares DATA.